The server-address override, which replaces the scheme and host of a URL with the user's saved server setting, is implemented twice: once in the app config class and once in the network layer. The two copies can drift, so a config caller and a network caller might rewrite the same address differently or read the setting differently. There should be one implementation, so that every part of the app applies the override the same way.

Right now `AppConfig.serverAddress` reads the `server_url` preference itself through `serverUrlSetting`, which treats a missing or empty value as null. It then parses the target with `Uri`, adds an `http://` prefix when there is no scheme, and joins the setting's scheme and encoded authority to whatever follows the target's authority. `app.network.ServerUrl` already provides the same behaviour through `KEY`, `get` and `apply`. Keeping a second hand-written copy here is the real problem, so I will have `serverAddress` and `serverUrlSetting` delegate to it rather than patch the local parsing. I will also alias `SERVER_URL_KEY` to `ServerUrl.KEY` so existing callers of the constant keep working. That should mean one key, one parser and one empty-value rule.

I need to confirm that `ServerUrl.KEY` is still the string `server_url`, otherwise stored preferences stop being read. I also need to check that `ServerUrl.get` treats an empty string as unset, and that `apply` returns a null url unchanged, since the old code short-circuited on both. `context` can be null, so I keep that guard: `serverAddress` returns the url as it is and `serverUrlSetting` returns null. Once the parsing is gone, the `Uri` import is dead. `PreferenceManager` may still be used elsewhere in the class, so I leave it in place. Tests should cover these cases: no setting gives an unchanged url, a set setting swaps the scheme and host while keeping path and query, a scheme-less url works, an empty setting counts as unset, and a null context is handled.